The paged-list presenters in the ZhuShou and XunJian modules cast `getIView().fragmentBinding` to a concrete generated binding class every time they touch the RecyclerView adapter. This needs a databinding import in each presenter and ties each one to a particular layout. The presenters should reach their list through the view's binding directly, with no casts, and keep the same refresh and load-more behaviour.

Today, after a page of order results arrives, the presenter checks `isFirstRefreshPageIndex()`. On the first page it calls `notifyDataSetChanged()`. On later pages it calls `notifyItemRangeInserted(dataList.size() - result.getData().size(), result.getData().size())` on the `ItemSingleAdapter`. Each call first casts `fragmentBinding` to `FragPerformanceSearchorderlistZhushouBinding`, which is why that class is imported. The casts exist only because `fragmentBinding` has a non-specific type where the presenter reads it. Once the view and presenter generics carry the concrete binding type, `getIView().fragmentBinding.recyclerview` type-checks on its own, and the casts and import can go. That base-class and fragment work is probably done elsewhere, and I still need to confirm each fragment declares the matching binding type.

I am keeping the cast to `ItemSingleAdapter`, because `getAdapter()` still returns the general adapter type. The range arithmetic and the first-page check stay as they are. The same edit applies to the sibling presenters, and the field name differs in one of them (`recyclerView`). A test should confirm the first page triggers a full refresh and a later page inserts exactly the appended range.